When transfer analyst settings are read back, tolerances such as walking and snap tolerance come back wrong whenever the line dataset's coordinate unit is not meters. Read-back should scale them by the same unit as writing, so values round-trip unchanged.

In the read-back path, after pulling the network handles and raw arrays, the code computes m_ratio as m_unitType's value divided by Unit.METER's value. It then divides each stored value, such as walking tolerance and snap tolerance, by that ratio. The comment there says setToUGC takes the ratio against the line dataset's unit instead. So whenever the first line dataset's projection unit is not meters, a value written and then read comes back scaled by the gap between that unit and meters. Read-back needs to use the same basis as the write path.

I'll take the unit from m_transferLineSettings.get(0).getDataset().getPrjCoordSys().getCoordUnit(), which probably mirrors how setToUGC picks it. That call assumes at least one line setting exists and that it has a dataset. setToUGC's handling of those cases still needs a look, and I'll match it. A test should set tolerances with a non-meter line dataset, write, read back, and expect equal values.